The login tests cover almost nothing. The only test logs in with good credentials, checks which screen the login starts and the notice flag, then opens the monitor and prints its screen text without asserting anything. Refused logins, auto-login on relaunch, what happens when a stored password stops working, accounts with no vehicles, and opening the monitor from a notice about one vehicle are all untested. I want tests that assert real outcomes for each of these paths: the messages shown, the user id and saved password, push registration, and the vehicle that gets selected.

Today the happy-path test in LoginTest checks that TrackingTestSupport.login("DEMO01", "fleet", "123456", false) returns an intent aimed at CompanyMonitorActivity with isNoticeClick false. It then opens the monitor and prints the decor view's text to stdout. That print is a debugging leftover. It can never fail, and nothing checks what a successful login stores. I will replace it with assertions: the "plate" extra is an empty string, Resource.EVUid is "1001", and the "cPassword" preference read through CommonUtil.getPreference is "123456". Those three values are what later screens and auto-login rely on.

The refusal paths come next. As I read the helper, TrackingTestSupport.login fills the fields, clicks login, waits until the activity finishes, starts something, or shows a toast, and returns the next started activity. When login is refused, the return is null and a toast holds the reason. One test can cover three cases: an empty password gives "请输入邀请码、账号和密码", a wrong password gives "账号或密码错误", and an unknown invitation code gives "邀请码无效或网络异常". ShadowToast.reset runs between cases so each check reads its own toast and not a stale one.

Auto-login runs across two screens, so the test has to follow both. It logs in once with auto checked, clears Resource.EVUid and the stub output, then starts LoginActivity with ACTION_MAIN. The launcher should go straight to CompanyMonitorActivity. Once the monitor opens, the user id should be "1001" again, which shows the monitor re-authenticated on its own. The stub output should contain "PUSH alias=2_fleet userId=1001", and CompanyMonitorActivity.arrayVehicle should hold 8 entries. For the failure branch, I overwrite cPassword with "changed" after enabling auto-login. The monitor should then finish, show "自动登录失败，请重新登录", and start LoginActivity. The monitor works asynchronously, so the test uses waitUntil(monitor::isFinishing) instead of checking right away. I won't assert how many retries happen, because nothing here exposes that count.

There are two more monitor cases. The "empty" account should produce the toast "该账号没有车辆", and the latest alert dialog should show the same message. Both are checked, so the toast and the dialog can't drift apart. For notices, the intent gets isNoticeClick true and plate "粤B56789". After the data loads, CompanyMonitorActivity.CarID should be "105", which means the plate was matched to its vehicle.

The helper needs one change. The click can kick off background work whose main-thread callbacks run before waitUntil starts watching. That would make the toast or started-activity checks depend on timing. So TrackingTestSupport.login will call pause() just before the click. That probably holds the main looper so the outcome is settled inside waitUntil. The new MessageTest uses the same pattern around its clicks.

One risk is shared static state. Resource.EVUid, CarID and arrayVehicle are static and may leak between tests. The auto-login test clears EVUid on purpose so a stale value can't hide a missing re-login. Whether every test starts from a clean setUp still needs a look in the @Before method. Together, the tests should pin down the exact toast and dialog strings, the target screen of the activities started by login, relaunch and a failed auto-login, the stored user id and password, the push registration line, the vehicle count, and the vehicle selected from a notice.